The locale helpers (`wrapWithLocale`, `applyLocale`, `setAppLanguage`) live in a class called `WorkManagerUtils`, even though they have nothing to do with WorkManager. Anyone reading an activity's `attachBaseContext` is misled about what it does. The locale helpers should sit under a name that says what they do. Separately, the application startup picks night mode with bare numbers 2 and 1 instead of readable values.

Right now `MeshApplication.attachBaseContext` and every activity call `WorkManagerUtils.wrapWithLocale`, and `LanguageSelectActivity` also calls `applyLocale` and `setAppLanguage` on it. The calls themselves are correct. The problem is the class name, which points readers toward background work scheduling. I'm renaming the holder to `LocaleUtils` in the same `app.work` package. That keeps every import a one-token change. Moving it to a new package would touch more files than the gain is worth. Every call site has to move together, or the build breaks: the application class, TermsActivity, CalvotraSplashActivity, LanguageSelectActivity, MainActivity and OnboardingActivity. I'm also renaming the loosely named `NeighborInfo` badge runnable in MainActivity to `BadgeRefreshLoop`. I still need to check whether anything else, such as a worker class, references the old name.

In `onCreate`, `nightMode` is `if (isDark) 2 else 1`, with a Hungarian comment decoding the numbers. I'm replacing those with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The comment already maps 2 to dark and 1 to light, and those are the values the constants carry, so behaviour should not change. A missing `dark_theme` still reads as false, which gives light mode. A test should confirm that the app starts in light mode when the preference is absent and in dark mode when it is true. It should also confirm that the locale wrap still applies in `attachBaseContext`.